The "hide zero balances" switch on the accounting overview tab shows a hardcoded Arabic label, so users in other languages always see Arabic text. The label should come from the app's localized string resources so it follows the user's language like the rest of the UI.

Right now `overviewTab` builds the switch `NodeProps` and sets `label` to a literal Arabic string. It ignores locale, so this one label stays Arabic whatever language the app runs in. The fix is to resolve the label at composition time through `UiRt.string`, passing the `composer` that is already being cast for `UiRt.node`, a new resource id `R.string.accounting_hide_zero`, and `null` for the format arguments. Resolving through the composer, instead of caching a string elsewhere, means the text follows locale changes on recomposition.

The resource entry has to exist. The default strings file needs `accounting_hide_zero`. That default should probably keep the current Arabic text, and the other locales need their translations, which I still need to check. The node key `0x5a05`, the `selected` binding and the `onCheckedChange` callback stay the same. A test should render the overview tab under at least two locales and assert that the switch label matches the localized resource each time.